On the custom plan settings screen, pressing back sends the settings update but closes the screen at the same moment, whether or not the update goes through. With a network, the screen should stay open until the save succeeds, so a failed save isn't silently lost. Offline, back should still close it.

Right now onKeyDown catches KEYCODE_BACK with a repeat count of 0 and calls onRequestUpdateSetting. It then falls through to super.onKeyDown, so the activity finishes while the request is still running. The user never learns whether the settings were saved. I want to consume the back key when a network is available, by returning true. The screen then stays up, and closing it is left to the update's success path. I should check that onRequestUpdateSetting, or its callback, actually finishes the activity on success. Otherwise back would do nothing at all. I also need to see what it does on failure, for example showing a T toast.

I'll use NetUtil.checkNet(this) to decide. Without a network nothing can be saved, so keeping the user stuck on the screen would be worse than letting the default back handling run. The repeat-count guard stays, so a held key sends only one update. Tests should cover three cases: back with a network keeps the activity open until success and then closes it; back offline closes it right away; a long press sends a single request.